Login-type requests currently get only the server's error message when the server refuses them. The refusal response also carries an inLimit flag, which signals that a gesture verification is required. Login callers need the whole refusal response so they can detect that case and start verification. Existing callers should keep getting the plain message.

Today ApiClient.enqueue posts on the executor and reports back with a code. On state "0" or "OK" it returns code 1 with result.getData(). On any other state it returns code 2 with only result.getErrcMsg(). On an exception it returns code 3 with a fixed network-error string. The refusal path throws the ResultWrapper away, so the inLimit flag is lost. A login caller can't tell "wrong password" apart from "verification needed".

I'll keep the current four-argument signature as an overload that passes false. I'll add a boolean wholeRefusal parameter that returns the whole ResultWrapper as the code-2 value. Always returning the wrapper would break callers that cast the code-2 value to a String or print it, and AuthManager's new calls use the short form. The new login task passes true. It has to check whether the value is a ResultWrapper before showing errcMsg, because code 3 is still a String. A test should check three things: code 2 with the flag returns the wrapper with inLimit intact, without the flag it returns errcMsg, and code 3 is unchanged.